Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many view-binding blocks harder to read. In SettingActivity the title bar and the settings rows all use this old pattern. The goal is to drop the redundant casts there and in the similar screens, so that every lookup relies on type inference. Behaviour must not change.

In SettingActivity, `initTitleBar` and `loadData` assign each view with a cast in front of `findViewById`. This covers the back button, the title text, the contact, agreement, network, eye, rate and clear-cache rows, the eye switch, the cache size text and the version text. The casts exist because `findViewById` used to return a plain `View`. On API 26 and later it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. That makes every cast here redundant. The same applies to `View.findViewById` used on `rootView` or `v` in the fragments and view holders.

I'm removing the casts and leaving each assignment target unchanged. Inference then produces the same type as the cast did, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. I'm not switching to view binding or annotation-based binding. That would be a much larger change, and these screens are already sprinkled with plain `findViewById` calls. The one place inference can break is when the result is passed straight to a method argument or chained call rather than assigned. In SettingActivity every call is a plain assignment to a typed field, so nothing breaks there. I should still confirm the project's compileSdk is at least 26.

The other screens get the same sweep: PlayRecordActivity, DownloadActivity, PersonalFragment, SubscribeAlbumListActivity, GrownRecordWatchFragment and PlayRecordFragment. No new test is needed, because a successful compile plus opening each screen once is enough to show nothing regressed.